Moving a single file into a folder that sits beside it renames the file onto the folder's path instead of putting it inside the folder. The move task also reports no result, so callers cannot tell whether the move succeeded or failed. Both should work correctly.

In MoveFilesTask, the rename shortcut fires whenever there is exactly one source, it is a file, and the destination's parent has the same canonical path as the source's parent. A folder created next to the file meets that test, so the file is renamed to the folder's path rather than moved into it. Adding a check that the destination is not a directory keeps the rename case for a real target file path. The other branch then moves the file into the folder. A test should move f.bin into a sibling "dir" and find it at dir/f.bin with its content intact.

For the result, CopyFilesTask.copyAllFiles now returns an Integer, 0 on success and -1 if any source fails. The override has to match that type. Both it and doInBackground should return what moveFiles() gives back instead of null, so task.get() gives the outcome. I still need to check that moveFiles() returns a matching int code.